Enemy shots are kept in a separate bullet class that does the same job as the existing Sprite2 projectile/item object. I want enemies to fire and test hits against plain Sprite2 objects, with unchanged behaviour, so there is one projectile type to maintain instead of two.

Right now each Sprite allocates a fixed pool of 20 Bullet objects in its constructor and cycles through them with bulletIndex. collidesWith(Bullet) returns false when the sprite is invisible or dying, or when the other object is inactive or animated. Otherwise it tests boxes, with the other object's box offset by its clipX/clipY. I plan to keep the pool, the array size and that rule exactly, and only change the element type and the parameter of collidesWith to Sprite2. I am not keeping Bullet as a subclass or wrapper, because that would preserve the duplication I want gone. Sprite2 needs to expose active, animated, clipX and clipY, plus whatever the firing, update and draw code reads from Bullet. That still needs a look before Bullet can go.

Callers need checking. Any code that takes elements of bullets and passes them on must now accept Sprite2. Player's Sprite2 overload of collidesWith is the item-pickup check. Once enemy shots are Sprite2, a player-versus-enemy-shot test could quietly resolve to that pickup check, so I will check those call sites. Tests should cover several things:
- The constructor fills all 20 slots with non-null objects.
- collidesWith returns false for an invisible or dying sprite, and for an inactive or animated other.
- The clipX/clipY offset changes whether two boxes overlap.